When the POI page starts with city info, latitude and longitude seem to end up swapped, so the city or POI location handed on is wrong. The page should carry the coordinates in the right order so the map and search use the intended position.

The starter builds its city object as PoiCityInfo(cityName, cityCode, lon, lat, poiName). The constructor's positional order is probably latitude then longitude, so the values land in the wrong fields. isValidCity cannot catch this. It requires poiLon > 0.0 and poiLat > 0.0, and for positive coordinates both checks pass whichever way round they are. I will pass lat before lon to match the constructor. Named arguments would guard better against a future reorder, but that depends on the constructor's parameter names, which I still need to check.

In the same area, isValidCity calls a top-level hasText(...) helper. I will switch to calling hasText() as an extension on cityName and cityCode, in line with the helper style the related presenter code is moving to. I need to confirm that the extension exists and, like the old helper, treats null as having no text.

A test should build the starter input with distinct lat and lon values and assert that poiLat and poiLon hold the right ones.